When the edit icon's vector drawable is loaded for the composable screen, the XML resource parser opened for it is never closed. This happens on the success path and also when parsing throws, for example when the document has no start tag. The parser should always be released once loading finishes or fails, so native parser resources do not leak across recompositions.

Right now the code calls resources.getXml(R.drawable.ic_edit) and gets an XmlResourceParser. It advances with parser.next() until it reaches a start tag (2) or the end of the document (1). If no start tag is found it throws XmlPullParserException, and otherwise it passes the parser to HomeComposablesKt.loadImageVector. Nothing ever calls parser.close(). XmlResourceParser holds a native block, so each load leaks one, and on the exception path the leak is certain. The same holds if loadImageVector itself throws.

I'll wrap everything from the skip loop through the loadImageVector call in try/finally and close the parser in the finally block. I'm declaring `vector` before the try so impl2.updateRemembered(vector) can still use it after the block. I'm choosing try/finally over closing the parser only after a successful load because the error paths need the close just as much. I'm also keeping the explicit structure, since the surrounding code is written in that plain style rather than try-with-resources. Whether loadImageVector reads everything it needs during the call, and doesn't hold the parser for later, probably deserves a quick look.

A test should cover two cases. A resource with no start tag should still throw XmlPullParserException and leave the parser closed. A valid icon should produce a vector and close the parser afterward.